The basic user info page during login has several navigation faults. Tapping the title bar back button always closes the page, even when the user is being routed to finish their profile rather than to the home screen. Moving on to the plan page, or leaving and re-opening this page, can crash because a view is still attached to its old parent. Some list items that should do nothing still react to taps. Back navigation should close the page only when it actually leaves, and these transitions should not crash.

Right now the back button's listener calls `isMatchLogin()` and then unconditionally calls `finish()`. `isMatchLogin()` has several outcomes. In two of them it builds an ARouter route with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and navigates away. In the "not filled" branch it sets `skipflag` to 1 and continues the profile flow. Finishing in every case tears this fragment down even on the path that is supposed to keep the user in the onboarding flow. So I'll move `finish()` into the two branches that navigate out and drop it from the click listener. Then the other branch leaves the page alone. I need to check that the not-filled branch does what it should without the extra finish, probably by opening the next step itself.

The other faults are view-lifecycle problems. Before `startFragment` for the plan fragment I'll detach `layout` from any parent it still has, using a null-safe cast to `ViewGroup`. In `onDestroy` I'll do the same for `startButton`. Otherwise a later add can fail with the "child already has a parent" error, and a destroyed fragment can keep the button attached. In the item setup, the click listener is only assigned when its condition holds, so a reused view can keep an old listener. I'll clear it in the else case. Tests should check four things: back on a filled profile navigates and finishes, back on an unfilled profile does not finish, re-entering the page and going to the plan page don't crash, and items that don't qualify ignore taps.